The TaskGroupService interface misdescribes its own parameters. Its add and update methods document and name the first argument as a user ID, and divideTaskAndCreateTaskGroup lists its arguments in a misleading order with misleading names. Anyone coding against the interface can pass IDs in the wrong slots. The signatures and Javadoc should state what each argument really is and where it goes.

The interface declares add(long userId, TaskGroupDto) and update(long userId, TaskGroupDto), with userId in the Javadoc too. It declares divideTaskAndCreateTaskGroup(taskId, userId, taskGroupName, values, activityId). Java does not bind parameter names across an interface, so the implementation decides what each slot means. I need to check TaskGroupServiceImpl, but it probably treats the first long of add and update as an activity ID, and reads divideTaskAndCreateTaskGroup as (activityId, taskId, taskGroupName, tasks, userId). Three of those arguments are longs, so the compiler cannot catch a swap. The sibling TaskService and TaskTagService interfaces have the same kind of drift, where documented names don't match what is used, and they are being fixed in the same way.

I will change the interface to match the implementation, not the reverse. Reordering the implementation would quietly change the meaning of every existing call. After renaming, I still have to check each caller of divideTaskAndCreateTaskGroup, add and update: every one should already pass activityId first. Any caller that followed the old Javadoc would be wrong. A test should call divideTaskAndCreateTaskGroup with distinct activity, task and user IDs. It should then confirm that the created group belongs to the given activity and that the split tasks belong to the given user.